Result subclasses name constructor and setOutput parameters with the m prefix, the same convention used for fields. In SecondHandHouseTradeTaxResult the setOutput parameter even shares its name with the mOutput field, so code reads ambiguously. Parameters should use plain names, leaving m for fields only.

In SecondHandHouseTradeTaxResult, the setOutput parameter is called mOutput, which shadows the private mOutput field. The method only works because it writes this.mOutput explicitly, so a later edit that drops the this qualifier would quietly assign to the parameter. The constructor's mInput and mContentView parameters follow the same misleading convention. I rename them to input, contentView and output. The instanceof check and cast stay exactly as they are, so behaviour does not change. The doc comment about a null mOutput is a separate matter that still needs a look.

I am applying the same rename to the sibling Result subclasses, such as ResidualResult, ShangHaiHouseDutyResult and the loan ResultPlus/ResultNoPlus classes, so the convention is consistent. Since only parameter names change, callers and the super calls are unaffected. A check that compilation succeeds and that setOutput still stores a matching output is enough.